The splash screen does not build cleanly against the Google Mobile Ads and Firebase Remote Config SDKs. Its calls and listener overrides use short, unclear method names instead of the libraries' public methods. So the interstitial probably never loads properly, its loaded/closed callbacks never fire, and the remote config settings and values are not read. The splash should load the interstitial with the test device, show it once it is ready, and open the main screen after it closes or when no ad is ready. It should also apply the fetch interval and read the ad token, version and domain keys.

The splash activity drives three things: an AdMob interstitial, a Firebase Remote Config instance, and a delayed runnable that decides where to go next. Throughout, it calls methods with names like b(), c(), a() and d(). It does this on the AdRequest builder, the InterstitialAd, the AdListener, the settings builder and FirebaseRemoteConfig. Why these names are used is unclear, but they are not the documented API of those classes. The @Override annotations on d() and a() in the listener probably don't match any real method, so either the build fails or the callbacks are dead. The runnable's readiness check and show call, and the getters in fetchRemoteConfig, have the same problem.

The fix is to use the public SDK methods wherever the intent is clear from the surrounding code. The builder call that takes the device_test_id string becomes addTestDevice. The listener override that only calls super becomes onAdLoaded. The one that logs "adClose", starts MainActivity and finishes becomes onAdClosed. The readiness check and show in the runnable become isLoaded and show. On the config side, the one-hour interval goes to setMinimumFetchIntervalInSeconds, the settings object goes to setConfigSettings, and the three string lookups become getString. I could try to keep the odd names working through some adapter layer, but that hides the real API and gains nothing. Other ad code in the project is moving to the standard names in the same way; AdHelper now uses AdSize.BANNER, AdRequest.Builder and onAdFailedToLoad, so matching that keeps things consistent.

The behaviour itself stays as written. setDeveloperModeEnabled(false) remains in the builder chain. Navigation still happens either from onAdClosed or from the else branch of the runnable when no ad is loaded. The admobInterstitial null check stays ahead of isLoaded, so the runnable is still safe if the ad was never created. The listener override between onAdLoaded and onAdClosed is unchanged here, but I should confirm it uses a real method name too. Other files that still refer to these short names need the same treatment; the MainActivity and adapter work is already moving that way.

A test should check four things. With a loaded interstitial, the delayed runnable shows the ad instead of starting MainActivity. Closing the ad starts MainActivity and finishes the splash. With no ad loaded, the runnable goes straight to MainActivity. And fetchRemoteConfig takes the safegallery_custom_ad, version and safe_gallery_domain values through getString, putting the ad token into AdStore.token.